In the N-back task, two things go wrong. First, after a participant replays the video guide, the end of the video still brings up the replay-or-start dialog, so they can replay forever instead of being moved on to start. Second, when the wait window has no type, a key press during the stimulus shows feedback, and feedback is then shown a second time. The replayed video should offer only "start", and feedback should appear once per trial.

When the video guide finishes, the completion listener always calls showDialog01, the replay-or-start dialog. mVideoRepeatCount probably counts replays, so I can branch on it. When it is greater than zero I call showDialog03, the start-only dialog; otherwise I keep showDialog01. I still need to confirm that the replay path in showDialog01 increments mVideoRepeatCount and that showDialog03 exists and starts the task. Checking the count in the listener keeps the decision in one place.

When getWaitWindow().getType() is empty, the code sets mShowFeedbackDuration to 0 and calls showFeedback unconditionally, so message 106 hides it on the next pass. If the participant has already pressed a key, mCurrentBtnId is probably set and feedback has already been shown from the key handler, so it appears twice. I'll guard the block with TextUtils.isEmpty(mCurrentBtnId) so it runs only when no key was pressed. I should check that mCurrentBtnId is cleared between trials, or later trials will skip their feedback. Tests should confirm that a replayed video ends on the start-only dialog, and that a typeless wait window shows feedback once both with and without a key press.